When a place is picked on the Baidu map for a release task, the address handed back to the form is not a clean street address. It should read like "大连市…路…号", with no spaces or hyphens, so that the address field shows something sensible.

Today the test in LocationOverlayDemoTest checks only the "poi" and "city" extras of the result intent that the map activity returns. It then checks that the form's releasetask_address field equals the "addr" extra followed by the POI name. It never checks what "addr" itself looks like, so a badly formatted address passes as long as the concatenation matches. The address probably comes from the reverse-geocode result in the map code, and that code probably needs a look so it builds the string from city, street and street number without separators or stray parts.

I'll pin this down in the test by asserting that "addr" matches 大连市 followed by a run of characters without spaces or hyphens, then 路, then digits, then 号. The message should be the actual address so a failure shows what came back. The existing concatenation assertion stays as it is.